The byte list in the game-world class is called "flags", and so are its accessors and the comments around it, but it is not a general store of story flags. It holds the slot indices of the actors in the party: the first entry leads and the others follow, the dialog code checks it to see which partners have joined, and script commands add and remove members. The misleading name invites someone to store arbitrary flag values in it. Everything that uses the list, including the reflection-based status test, should be renamed to say "party". Gameplay and the save format must not change.

Today the world keeps a static byte array named flags. initNewGame sets it to a single 0 entry. addFlag appends a value if it is absent and then calls scene.linkActors(). removeFlag drops the first match and relinks. hasFlag tests membership, and getFlags hands the raw array out. The hero part of a save writes the array as a length byte followed by one byte per entry, and loadSlot reads it back the same way.

Looking at the readers makes the meaning clear. In the sprite scene both updateFollowers and linkActors treat each entry as an index into slotActors. The comment there says those values must be 0 to 4, and the first entry is the leader that the rest chain behind. The dialog's partnersPresent asks for 1 and 2 to decide which partners have joined, and story commands 23 and 24 add and remove entries. So this is the party roster, not a set of flags. The old name is a real hazard: a value outside 0 to 4 stored as a "flag" would be used as a slotActors index. The local name keyFlags in the sprite scene has the same problem.

I want a straight rename and no behaviour change. The field becomes party, and the methods become getParty, inParty, addToParty and removeFromParty. Parameters called flag become slot. I considered keeping the old method names as thin aliases, but the callers I know of are the story commands, the dialog and the sprite scene, and keeping two names would keep the confusion alive. Changing those few callers is cleaner. The body of each method stays as it is: the duplicate check, growing the array with arraycopy, the shrink loop, and the linkActors call after each real change.

The save format is the main thing I must not disturb. writeWorldState and loadSlot keep the same order and the same length byte, so existing saves still load. The length is still read with a signed readByte, so the limit of 127 entries in the comment still applies, and I only reword that comment. The membership test still compares a byte with an int, so the note that values outside -128 to 127 never match still holds, now phrased about slots. The warning that scene is null between scenes, so the add and remove calls must not happen then, stays and names the new methods. The doc comments on saving and on writeWorldState change only where they say "flag list" or "per flag". The scene-flags part of the save record is a different thing and keeps its name.

The other changes come with this one. StoryScene cases 23 and 24 call the new methods. Dialog.partnersPresent uses inParty(1) and inParty(2). Its comment there still says "party flag", which is worth another look. SpriteScene renames keyFlags to party in both loops and rewords the comments, including the one on tick. StatusTest sets the field through GameHost.set("GameWorld", "flags", ...), a string lookup the compiler cannot check, so it has to become "party". Otherwise the test would fail at run time rather than at build time. I should also search the project for any other string-based access to the old field name.

For tests, the status test still matters after the rename. Setting party to {0, 1, 2} should mark both partners as present, and switching partner should change the stats. A save and load round trip should give back the same party bytes in the same order. It would also be good to check that adding a slot that is already present leaves the length unchanged, and that removing an absent slot does nothing.